When the saved house-ad feed file is missing, startup does not fetch it again until 12 hours have passed since the last stored request. A user whose feed was deleted or never written gets no house ads for up to half a day. The feed should be requested whenever it is not on disk, whatever the age of the last request. A kept feed should still be refreshed only once the last request is 12 hours old. The test should cover all three cases.

Today StartupTask reads "last_req_times" from the "mix_ad_pref" preferences and asks for the feed only when now minus that value is at least 12 hours. The comment on that check even notes that it also applies when the file is gone, so a missing feed stays missing until the window runs out. The cause is that the gate looks only at time and ignores whether the feed file exists. I want a missing file to force a request.

The simplest fix is to widen the condition: request when the json file does not exist or when the 12-hour age test passes. I keep the time stamp as is, so a present feed under 12 hours old is still left alone and "last_req_times" is not touched. I considered clearing or resetting the stored timestamp when the file is found missing. I rejected that because it spreads the rule across two places, while one condition states it directly. The comment needs rewording to match.

The existing test asserted the old behaviour: at eleven hours with no file, no fetch happened. I rewrite it to pin down three cases. First, with a kept feed (an empty "[]" written after making the parent directory) and an eleven-hour-old stamp, the stamp is unchanged. Second, after deleting the file, a run with that same recent stamp writes the feed and advances the stamp to at least the start time. Third, a stamp 13 hours old triggers a new ask even though the file now exists. The finally block should also delete the feed so later tests start clean, and the doc comment should describe the new rule.